Several instrumented UI tests reload list screens by calling the list widget's refresh() directly, for example on habitRecycle or lRecyclerView. A real user gets the same result with a pull-down gesture. The tests should trigger a reload the way a user does, so they cover the real refresh path and are less tied to the widget's internals.

Right now HabitTabTest, HomeTest and CircleTest change server-side data. They create a habit, sign one, create a circle, or pass days. Then they call refresh() on the list view (habitRecycle or lRecyclerView) and wait for the adapter data or the HabitListDataUtil data to change. That programmatic call bypasses whatever the pull-to-refresh gesture goes through, so a break in the gesture wiring would not be caught. It also scatters knowledge of the widget's refresh API across many tests.

I plan to add a shared test helper, Screens.pull(view), and use it in place of each direct refresh() call. It should perform or simulate a pull-down on the given list. The helper file is new and not part of this test. Every call site keeps its existing waitFor afterwards, so the helper only needs to start the reload and does not have to block. The tests should still show the same visible effects after a pull, such as the adapter reaching the expected size and emptyLinear becoming GONE. I still need to check whether a pull works reliably when the list is empty or already scrolled to the top.